Each Robolectric test class (PlayerTest, PodcastsTest, SubscriptionsTest, ProgramsTest, SettingsTest) keeps its own copy of the same helper that finds the nav host's current screen, and AboutTest inlines the same lookup. Keep one shared definition so the lookup cannot drift between suites.

In PlayerTest there is a private extension, MainActivity.screen(), that takes the fragment at R.id.fragNavHost from supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. The same body is pasted into the other test classes, and AboutTest's page() spells the chain out inline. If the nav host id or the way we find the current screen ever changes, every copy has to be edited. AppTestSupport already holds the shared MainActivity extensions that PlayerTest imports, mainViewModel and navController, so a public screen() belongs there too. Making it a helper in a common base class would be a second pattern, and these tests already use plain imports.

In PlayerTest I delete the private copy and import AppTestSupport.screen. The behaviour stays the same: it still returns null when there is no primary navigation fragment, and it still fails hard if the nav host is missing. PlayerTest's shown() helper does its own lookup over the child fragments and stays as it is. The Fragment import is still needed because of shown(). In the other files the Fragment import may now be unused and should be removed. No new test is needed; the existing suites passing as before is the check.